Our coroutine code hands back a home-grown UnitValue object whenever a suspend block finishes with nothing to return. Kotlin code, and our tests, expect the standard kotlin Unit in that spot. So a finished call is not recognised as "done, no value", and a check like assertSame(Unit, …) fails. The hand-written continuation class and the UiHelpers delay helpers should return the real Unit, the same object Kotlin itself uses. While touching that class, the redundant double casts on payloads and receivers should go, since they only add noise.

ActionContinuation is a Java suspend block that implements Function2. Its invoke method builds a fresh continuation with create and calls invokeSuspend, passing UnitValue.INSTANCE as the starting result. Inside invokeSuspend, each numbered label in the big resumeLabel switch returns a local unit once it has nothing left to produce, and that unit is also UnitValue.INSTANCE. The comments already draw the line: null is the "no value" result, and the unit object ends blocks that return nothing. The trouble is that this object is our own sentinel, not kotlin.Unit. Any Kotlin caller that awaits one of these blocks as a Unit-returning suspend function gets back an object that is not Unit. Identity checks fail, and a cast to Unit would probably throw. UiHelpers has the same habit in its delay helpers, which is why its test compares against UnitValue.instance and not Unit.

Keeping UnitValue and teaching callers to accept both would spread the confusion further, and there is no reason for a second "nothing" object. Kotlin's Unit is a singleton that Java can reach through Unit.INSTANCE. So I import kotlin.Unit and use Unit.INSTANCE in both places in this file: the initial result in invoke and the local unit in invokeSuspend. While fixing the imports I also put the kotlin.jvm imports back in alphabetical order after kotlin.coroutines. That is cosmetic but keeps the block tidy. On the Kotlin side, UiHelpers returns Unit directly in its three helper paths, and the COROUTINE_SUSPENDED pass-through stays exactly as it is.

The edge cases are the values that must not change. COROUTINE_SUSPENDED still has to flow out untouched whenever a block suspends. resultOrNull still starts as null, so the "no value" meaning stays intact. Only the sentinel for "finished with nothing" changes identity. ResultCheck.checkResult(result) still runs first in each case, so failures are still rethrown the same way.

The double casts are a separate cleanup in the same class. Examples are (UriImageSource)(ImageSource)this.payload in the image-size label, (BitmapThumbnailEntry)(ThumbnailEntry)this.payload in label 12, (PendingActionImpl)(PendingAction)this.receiver in labels 17, 19 and 20, and (TextKeySource)(KeySource)this.payload in label 21. In each one the inner cast is to a supertype of the outer one, so the outer cast already does all the checking. Dropping the inner cast leaves behaviour the same for any valid object. For an object of the wrong type, a ClassCastException is still thrown, though its message may name the concrete class and not the interface. I am not changing what these labels do: label 17 still resolves the Verifier from GlobalContext and forwards to the handler's delegate, and label 20 still calls getClass on the VerifyRequest payload.

Beyond this file, every other reference to UnitValue needs a look. Once nothing uses it, the class can probably be deleted. Any Java or Kotlin code that compares results against UnitValue by identity would silently stop matching. So I need to search for it, not assume it is unused.

For tests, the UiHelpers test should assert assertSame(Unit, UiHelpers.delayMillis(0, Continuation0)). That pins down that a zero delay finishes right away with the real Unit and does not suspend. For ActionContinuation, a test should drive a label that ends with nothing to return, such as the thumbnail cache store in label 12. It should check that the returned value is the very same object as Unit.INSTANCE, and that a suspending path still yields COROUTINE_SUSPENDED.